On the reservation screen, the name and credential number the user types are not passed to the phone verification screen. Only the phone number is. The next step therefore works with stale or empty identity details. The edited name and ID should carry forward with the reservation.

Right now the click handler in ReservationActivity builds an Intent for VertifyTelActivity. It takes the extras bundle this activity received and adds "ReservePhone" from mTel, then forwards the bundle. The ReserveInfo object in that bundle still holds whatever it came in with. Edits in mName and mCreID are simply dropped, even though the user sees them on screen. I could add separate string extras for the name and ID. But the downstream screen probably already reads ReserveInfo, so the smallest consistent fix is to update that object before forwarding. I'll call setTrueName and setCredentialIdNo on it.

The ReserveInfo lookup needs a null guard, because the bundle may lack it. The existing rule stays: with no extras at all, nothing is sent. Code further along that reads ReserveInfo still needs a look to confirm it uses these fields. A test should type a new name and ID, click, and check that the ReserveInfo in the outgoing intent carries both values along with ReservePhone.